Every screen that reads a server answer repeats the same fastjson parse wrapped in a try/catch that turns a non-JSON body, such as an error page, into null. This duplication is spread across several activities. One shared way to parse answers is wanted, so the behaviour stays consistent and the fastjson dependency lives in one place.

Right now AlterPSW1Activity.getResult calls JSON.parseObject on the body directly into AlterPswResult. It catches JSONException and sets result to null, and the null-or-missing-result check then shows "修改失败". The same few lines appear in AlterPSWActivity, RegeditActivity, InfoUpdateActivity, UpdateActivity, and twice in LoginActivity. I am adding a generic static helper to ToolsShow, the class every one of these screens already imports for toasts. It takes the body and a Class and returns null on JSONException. I prefer a small shared function to a base activity because the screens extend different parents, Activity and AppCompatActivity. Callers only care about "parsed or null", so they keep their existing null checks.

Each call site has to be switched over and its unused fastjson imports dropped. InfoUpdateActivity probably still needs JSON for other work, so I keep that import there and drop only the JSONException one. The helper stays with JSONException alone, so the catch is exactly as narrow as before. A test should check that a valid success body still parses. It should also check that an HTML error page or an empty body gives null, so that getResult shows the failure toast and does not crash.